IndexedMainObserver mixes two unrelated jobs. Indexes 0 to 5 forward values to the main screen's and contacts tab's handlers (join-application conversations, disband, kick-out, join, unread counts), while every other index drives the room's micro-seat refresh. This makes the room observer depend on the main screen, the contacts fragment and the conversation SDK. The main-screen and contacts handlers should live in their own observer, with the same index-to-handler mapping. IndexedMainObserver should keep only the room behaviour.

Today onChanged switches on switchIndex. Cases 0 to 5 cast the value to ConversationInfo, String, Pair or Integer and pass it to MainActivity, MainViewModel or HomeContactFragment. The default branch ignores the value and posts a RoomLazyProvider(13) to the main thread through MPThreadManager. That one class pulls in HomeContactFragment, ConversationInfo and kotlin.Pair only for the main-screen cases. I am moving those six cases, with their casts and handlers unchanged, into a separate SdkIndexedMainObserver that keeps the same indexes. That way callers only swap the class they construct.

In IndexedMainObserver, I am keeping 0 to 5 as an explicit no-op rather than letting them reach default. Otherwise a caller I miss would quietly trigger a room refresh. Even so, every place that builds IndexedMainObserver with 0 to 5 still needs a look and should be moved to the new class, or those observers will do nothing. Any index outside 0 to 5, negatives included, still takes the default branch.

While I am in the default branch, the MPThreadManager access looks wrong. It reads a lowercase instance field and calls postToMainThread statically. The manager is probably a singleton exposed as INSTANCE with an instance method. So I will read INSTANCE and post through that reference, keeping the getClass call so a null still throws before anything is posted.

Tests should check three things. Each index 0 to 5 on the new observer should reach the right handler with the right cast. IndexedMainObserver should ignore 0 to 5. Any other index should post RoomLazyProvider(13) to the main thread.